This safe-check listener is typed against Realm classes with the unclear names `ra` and `wa`. Similar listeners elsewhere already use `RealmChangeListener`. I want it to use the readable Realm listener and model types instead, so it matches those classes and is easier to follow and maintain.

Right now SafeCheckedSaveTransaction implements `ra<wa>`. Its `a(wa value)` method casts the value to SafeCheckedEntity and passes it to `activity.fillFromEntity`. Several sibling listeners already implement RealmChangeListener but still name `wa` as the model type, and the fetch-result listeners use `Ca` for their results. So the same Realm concepts show up under different, unclear names across the codebase. I'll switch this class to `RealmChangeListener<RealmModel>` and type the parameter as RealmModel. The EntityCallback in the place package has the same shape and needs the same edit, and the other `wa` and `Ca` users move to RealmModel and RealmResults alongside it.

The body should stay exactly as it is. The cast still throws for anything that isn't a SafeCheckedEntity. The method also keeps the name `a`, as EntityCallback does, while the other RealmChangeListener implementations override `onChange`. I still need to check that the `@Override` on `a` resolves against the interface, and to rename it if it doesn't. A test should confirm two things: a SafeCheckedEntity passed in reaches `fillFromEntity` unchanged, and any other model still fails with ClassCastException.